Several Robolectric tests in the "me" area each carry their own copy of the same two bits of screen work. One is a private recursive helper that finds a row in a dialog or sheet by its text and clicks it. The other is an inline block that writes a small JPEG into a temporary folder so it can stand in for a gallery or camera pick. OrganAuthTest has both. The copies have already drifted apart slightly. I want these tests to share one definition so that a fix or tweak only has to be made once, with the tests' behaviour unchanged.

Right now OrganAuthTest has a private static click(View, String). It walks the view tree depth-first, calls performClick on the first TextView whose text equals the target, and returns whether it found one. The test uses it to press "确定" on the latest ShadowDialog's decor view. A helper step in the same test builds a photo by hand: it calls photos.newFile(), opens a FileOutputStream, and compresses an 8×8 ARGB_8888 bitmap as JPEG at quality 90. It then hands that file's path back to the activity in the ImageSelectActivity result. MeTabTest, CameraImageTest and CertificationTest repeat one or both of these, almost word for word. CameraImageTest's copy differs only by a local ViewGroup variable.

The simplest answer is one small final utility class in com.zenlarix.rxkzy.me, named OnScreen, with two static methods. tapText(View, String) has the same tree walk and the same boolean result. photo(TemporaryFolder) makes the file, writes the JPEG, returns the File and declares IOException. I considered putting these on AppHost, since it already has tap and settle, but OnScreen keeps the view-tree and file plumbing apart from app wiring. OrganAuthTest already imports Backend from that package, so adding the OnScreen import is natural.

Behaviour has to stay identical. tapText still stops at the first match in depth-first order, and still matches with contentEquals against getText. One difference to watch is that MeTabTest currently calls photos.newFile("me.jpg") while the shared method uses an unnamed newFile(). I need to check that nothing in MeTabTest relies on the name. The assertions I know of check the uploaded headImg path from the backend and the cached key_avatar_path, not the local file name, so this is probably fine. The photo's size, format and quality stay the same, so any decoding in the upload path sees the same input.

In OrganAuthTest, once the helper is gone, the Bitmap, View, FileOutputStream and OutputStream imports become unused and should go. ViewGroup, EditText and TextView stay because the test still uses them elsewhere. Each caller keeps its existing throws clause, since photo throws IOException. The existing tests are the check: the organ auth flow should still get past the type dialog and the image selects with the same results as before.